When binding a bank card, the server can refuse it with a status such as "repeat" (card already bound), "hasCommited" or "paramError". Today the screen then stays open and shows nothing, so the user doesn't know why. Show the server's message instead.

Right now handleResult hides the loading spinner and then branches on bean.data.status, which is a boolean. On true it toasts "绑定成功", notifies CreditAddBankCardActivity through its static handler when that screen is alive, and finishes. On false it does nothing. The server's field is a string with values like "true", "false", "repeat", "hasCommited" and "paramError". Mapping it to a boolean throws those reasons away, and the failure path gives the user no feedback. I'm changing the bean's status to String and testing for success with "true".equals(...). That way an unknown value or a null counts as failure instead of crashing. Every non-"true" value goes to an else branch that toasts result.errorMessage and leaves the screen open.

Other places that read CreditAddBankCardDataBean.status as a boolean probably exist and need checking. A test should answer with status "repeat" and errMsg "该银行卡已绑定", then assert that this exact text appears as a toast and that the activity is not finishing.